When a password login succeeds, the returned token info is only posted to the screen's login event and is never kept anywhere. Other parts of the app and later app launches cannot get at the token. It should be saved locally as soon as the login succeeds. The code login and the user-info screens need the same treatment.

Right now `LoginPswViewModel`'s success callback checks `tokenInfoRespDTO.code == 1`. On success it posts `data` to `getLoginPswEvent()`, and on any other code it posts null. Nothing is stored, so the token lives only as long as whoever observes the event holds it. The project already has a shared `SPHelper` singleton with `putObject`. I'll use it to write the `TokenInfo` under the key "TOKENINFOS". That keeps the storage decision in the view model next to the network result, where the enter-code flow and the user-info and gold-setting view models are getting the same treatment. The alternative is doing it in each activity's observer, which would duplicate the logic.

The write belongs inside the `code == 1` branch, before the event is posted, so observers can read it right away. Failures must not overwrite a stored token. A test should pin down both paths: "TOKENINFOS" holds the returned data after a success, and it is left untouched when the code is anything else.